The Amel reset dialog in AmelResetClick looks up its question and its yes/no button labels by raw integer resource IDs. That is unreadable and breaks silently if resource numbering ever shifts. The dialog should refer to its strings by their named resources and behave exactly as it does now.

Right now onClick builds an AlertDialog whose message, positive label and negative label come from getString on three bare integers. The listeners are ClearAndSyncListener for the positive button and CloseDialogSecondListener for the negative one, and the dialog is not cancelable. Nothing in the file says which strings those numbers are, and a regenerated R class could reassign them without any compile error. I want the named constants from com.draverio.ezanvakti.R instead: R.string.amel_clear_question for the message, and R.string.evet and R.string.hayir for the buttons. Those are the same yes/no names the sibling dialogs, such as AmelDeleteDialogClick and the Quran dialogs, are moving to, so the app ends up consistent.

This only needs the import and the three getString arguments. The builder chain, the listeners, setCancelable(false) and the paused check all stay untouched. It is still worth a look that amel_clear_question really exists and is the clear question, not the reset one used by the delete dialog. A test should confirm that the dialog shows the clear question with yes/no buttons and that yes still triggers ClearAndSyncListener.